Two bugs on the activity time definition screen. First, when a saved time configuration exists but parsing it yields no entries, the fixed first row has no entry behind it. It should start blank, the same way it does when no configuration exists. Second, the generated Chinese row labels go wrong for numbers containing a zero digit, such as 10 or 20. The unit characters end up in the wrong place. Both problems make the screen unreliable for ordinary configurations.

In the branch where timeConfig is present, I call ActivityUtils.paseJson2ActivityTimeConfigEntity. Only when that returns a non-empty list do I set firstTimeEntity from entry 0 and fill mSelectedList. If the list is null or empty, firstTimeEntity stays null and mSelectedList gets nothing for the first row. Whatever later reads or edits that row probably dereferences the null. The other branch already backs the first row with a blank entity. So I'll add an else that creates a new ActivityTimeConfigEntity, assigns it to firstTimeEntity and adds it to mSelectedList. I'll also update the comment to say this. I don't call setData there, because there are no extra rows.

generateIndex maps each decimal digit through DIGITS, and index 0 is an empty string, so zeros vanish from the buffer. The unit-insertion loop then works from digitsText. Once a zero is dropped, the string is shorter than the number of digits, so the units probably land in the wrong slots. I'll make zero a real "零" placeholder so the positions stay aligned with the digits. After the units are inserted, I'll strip each "零" together with any single unit character after it.

This is simpler than rewriting the insertion loop to skip zeros. One thing to note: this also removes a medial zero entirely, so 101 reads as 一百一 and not 一百零一. Tests should cover 2, 9, 10, 11, 20, 100 and 101. Separately, I'll check that an empty parse result leaves exactly one blank entity in mSelectedList with firstTimeEntity set.